Ticking a row's checkbox in the search table should keep the search panel's filter combo boxes and its summary display in step. Today SelectionListener still works through the old filter-panel accessors. It should update the search panel's filter state, the matching combo, and the summary, so the toggle shows on screen.

SelectionListener reaches the filter controls through AppState.filterPanel. It uses selectorPanel.comboBoxes() for the combos and state for the FilterState, then calls refresh(). The table and its input panel are now published as AppState.searchTable and AppState.searchPanel, a SearchPanel. The search tab's filter lives there, in filterState with its filterComboBoxes. So this listener has to read the combos via filterComboBoxes.getActiveBoxes(), take filterState from searchPanel, and ask for a redraw with updateSummary().

The rest of the logic stays as it is. The comboIndex choice and the falling back to 0 remain. Unchecking removes the entry from the set, and target.setSelectedIndex(filter.modes()[groupIndex]) still drives the combo. After the rename, SearchPanel probably has to expose those three members publicly, and I still need to check that. A test should tick and untick a row and confirm that the combo's index and the summary follow the state. It should also cover the case where the set goes empty and the mode returns to 0.